There is currently no way to manage a folder's contents in one go. With a folder open, a user should be able to long-press its title and get an edit screen. That screen should list the folder's apps already ticked, followed by every other app on the home pages so they can be ticked in. Separately, adding apps to a folder today leaves their icons on the pages as well, so each app appears twice. An app that joins a folder should leave the pages or dock. When the edit screen closes, the pages should be visible and respond to touch again.

Right now the launcher fragment wires up the folder layer (`userFolderLayer`, with `launcher` and `stateListener` set to this), but nothing reaches the folder edit window. A long press on the open folder's title editor does nothing special. `onLongClick` only handles `CellLayout` and the other cases below it. `addItemsToFolder` adds each `ShortcutInfo` to the `UserFolderInfo` and saves the folder, but it never takes the item's view off the page or dock. That is why a moved app stays visible in both places.

The edit window already expects a host. It calls `host.findItemIcon(...)` to drop check events for items whose icon cannot be found. It also matches wrappers against items by identity. The fragment's lookup is still called `findItemView`, so I'll rename it to `findItemIcon` and update every caller in the fragment: `replaceItem`, `onPendingInfoCleared`, `removeShortcut`, `removeItemView`, `removeUserFolder`, `getShortcutIcon` and `isItemInWorkspace`. The alternative is a second method with the new name forwarding to the old one, but that only leaves two names for the same lookup.

On the window side, the checks use `wrapper.info`. The icons on the pages carry the real item as their tag, and the wrapper holds that real item as `delegate`. So the comparisons and the added and removed lists should use `delegate`, which is what `findItemIcon` can actually find. `EditableItemWrapper` also needs `uncheck()` and a `recycle()` that clears the download callback when the wrapped item is a `DownloadInfo`, so a wrapper leaving the edit screen stops receiving progress.

In the fragment, I'll look up the window in `onCreate`'s view setup, give it this fragment as host, and register the fragment as the long-click listener on `userFolderLayer.titleEditor`. In `onLongClick` I check that branch first, and only when `openFolderView` is non-null. That way a stray long press after the folder has closed falls through harmlessly instead of dereferencing a null folder.

Opening the window walks every screen's inner `CellLayout2`. It collects the tags that are `ShortcutInfo` but not `DownloadInfo`, since an app still downloading shouldn't be moved into a folder. Then it dismisses the folder layer and shows the window with the folder and those candidates. This scan covers the pages only, and whether dock apps should also be offered is worth a second look.

Closing needs a way back. I'll add a small method that makes the workspace visible and interactive again; the window probably hides or freezes it while open. That closing path on the window side still needs checking.

Making `addItemsToFolder` call `removeItemView` for each item before adding it fixes the duplicate icon. `removeItemView` already returns early when no view is found, so items that aren't on a page are unaffected.

A test should pin down several behaviours:
- With a folder open, a long press on its title shows the edit window, with the folder's apps ticked and the page apps listed after them.
- Downloading items never appear as candidates.
- Ticking an app and confirming moves it into the folder and removes its icon from the page.
- Unticking and re-ticking leaves the pending lists and item count unchanged.
- After the window closes, the workspace is visible and accepts touches.
- A long press on the title with no folder open does not open anything.